The third-party transfer screen keeps its own private check for a positive amount. Other screens need the same "empty, non-numeric or not above zero" rule. That check should live in one shared place, so every amount entry rejects the same inputs and shows the same message.

Today ThirdPartyTransferScreen has a private static isNotPositiveAmount. It parses the text with Float.parseFloat and treats anything at or below 0.0 as not positive, and it also returns true on NumberFormatException. That means "abc", "0" and "-5" all get the "Amount must be greater than 0." InfoScreen. An empty field is caught earlier with its own prompt. Utils already holds shared helpers such as removeFromCache and removeSpaces, so I am moving the method there as a public static and calling Utils.isNotPositiveAmount from the screen. I am not keeping a private copy in each screen, because copies drift apart. The behaviour stays exactly the same: same parse, same comparison, same catch.

Other transfer or payment screens that validate amounts probably carry similar code, and they still need a look so they can switch to the shared helper. A test should pin down several cases. "0", "0.0", "-1" and non-numeric text should return true. "0.01" and "100" should return false. Input with surrounding spaces should keep whatever result Float.parseFloat gives it.